When the channel list loads, online cameras that support IPC anti-disturb never have their anti-disturb state fetched, so the list cannot show whether alarm notices are silenced. It also cannot show that a camera's channel is unable to use the mode. The list should ask each supporting online camera for this state when it loads and redraw once answers arrive.

In BaseChannelListFragment, the per-device loop that runs when the list loads already triggers side loads, such as entrance status through IEntranceStatusService. Nothing in that loop asks for anti-disturb state, so the status that IpcDisturbBizManager holds for a device stays empty unless something else fills it. I add a branch in the same loop. It runs only when the device is online and IpcDisturbBizManager.isSupportIpcDisturb(it.deviceInfoEx) is true, and it calls loadDisturbStatus with a callback that runs notifyAdapter(). I keep the network and threading work in the manager rather than the fragment. The manager already owns the status map and the two-half sync results, and it skips a camera whose query is still pending, so repeated refreshes do not stack requests.

The done callback can fire more than once: after the status answer, and again if the camera turns out to sync neither audio nor light (status 3). Each call just redraws, so that is harmless. Offline devices are skipped entirely. I also adjust a nearby comment about how non-local pairs resolve their camera. A test should cover three things: only online, supported devices trigger a load, a second load during an in-flight query is ignored, and a failed query still redraws.